Game rows in the schedule list show wrong content in several cases. With long team names on, a name with no line break does not appear at all. When a rank comes before the name, the 70% size lands on the wrong characters. A final game with a hidden score does not end its status line the way other rows do. A recycled row for a game without live data keeps the field and status of the game it showed before. Rows should show only their own game's data.

In the long-name path, GameView finds the index of "\n" in team.fullNameBreak, but it appends the name only when a break exists. A name without a break is therefore dropped. The scale also runs from 0 to nameBreakIndex, which is only right when the spannable is empty. With a rank prefix already in it, the 70% span covers the rank and part of the first line. I'll record the spannable length before appending, always append the name, and scale from that start to start plus nameBreakIndex. I'll update the comment to say the range moves by the prefix length. In the hidden-score branch of a complete game, I'll add "\n" after the status text. I need to confirm that the other result branches end their line with a newline so the layouts match.

The live-data block configures the field, bottomStatusLayout, rightStatusTextView and the possession icons, but it has no else branch. A reused view keeps whatever the last game left visible. In a new else branch I'll call hideFieldViews and set those two status views to GONE. A test should bind a live game with FootballLive data, then bind the same view to a game without live data, and check that the field and status views are gone.